The comments in the entry-field test class still carry a "U7" tag, either alone or as a prefix to the description of each test. The tag means nothing to someone reading the tests today and adds noise. The comments should keep only the plain description of what each test checks, with the label gone everywhere, so the tests read cleanly.

Every test here opens with a comment tagged "U7". On majusculesSansAccents the comment is nothing but that tag. On groupesDeDeuxEtDecimal, groupesDeQuatre, cleDeControle and valeurDuMasqueDeDate it is a prefix to a sentence saying what the test checks: grouping by two and the decimal dot, groups of four in an account number, the check digit that stays selected, and the value a date or time mask gives the field. The tag does not help the reader understand the behaviour, and its meaning is unclear from the file. So I delete the bare comment outright and strip the prefix from the others, keeping their descriptions word for word.

I won't rewrite the descriptions, because they already say what I need. I also won't turn them into Javadoc, which would only add churn to a cleanup. Test bodies, setup and assertions stay exactly as they are, so the tests should behave the same as before. Other files in the project probably carry the same tag, and I still need to search for any remaining "U7" markers so the cleanup is consistent. No new test is needed, since no logic changes.